On a banner view that is reused, switching the banner type to FIX_HINT and then to any other type leaves the close button hidden for good, so users can no longer dismiss those banners. The close button should reappear for every non-FIX_HINT type. Separately, the styled attributes read in the constructor are never released.

When the banner is configured for a type, the method tints closeButton white and then switches on the type. Only the FIX_HINT case touches visibility, setting it to GONE, and the existing comment even admits no other branch restores it. A view that is shown with FIX_HINT and then rebound to another type keeps the button hidden. I want to make it visible right after the tint, before the switch, so every type starts from a visible button and FIX_HINT alone hides it again. That beats adding setVisibility(VISIBLE) to each of the other cases, which a future case could easily miss. The stale comment on FIX_HINT needs rewriting to match.

In the attribute-reading code, the TypedArray is never recycled. I can recycle it right after the last getInt, since only the int value is used afterward. A test should set FIX_HINT, then another type, and assert the close button is VISIBLE, and confirm FIX_HINT still ends up GONE.